Several methods on the emoticon data source interface have index-style names, yet each returns a colour for a set of key states. This misleads anyone theming the keyboard or reading call sites. Give these methods names that say which colour they return, with no change in behaviour.

In EmoticonDataSource, getEndIndex, getPageIndex, getLimitIndex, getOffsetIndex, getColumnIndex and getRowIndex take a state array and return an int. In ThemedKeyboardStyle each one is a colour lookup. One falls back to black for text. One passes its result through changeColorAlpha with 64, which makes it a colour filter. One ignores its states and always uses NORMAL_SET for the separator. One feeds the ColorDrawables for normal and pressed keys. One reads the foreground of skin element 1017. One falls back to transparent for the background. I will rename these six to getTextColor, getColorFilter, getBackgroundColor, getForegroundColor, getKeyColor and getSeparatorColor.

This is a pure rename. Each implementation body stays as it is. I will also update the javadoc in getSpanIndex that refers to getColumnIndex. getStartIndex, getCategoryIndex and getSpanIndex keep their names for now. Every implementer and caller has to follow the new names, so the compiler is the main check. The ImageLoadCallback tint also needs a look. It should call the interface's NORMAL_SET lookup, getStartIndex, and I will add a comment explaining that choice. A test should pin down that each renamed method returns the same colours as before, for both the skin path and the fallback path.